The asset loader in VoiceChangeAudioAsset builds its async pipeline from opaque single-letter calls such as bf.h_2.l, .A, .q, .i and .x. That makes the threading and busy-flag behaviour hard to read and verify. It should read as plain RxJava, with the same behaviour.

Right now the method wraps getAssetFile(filePath, downloadedPath) in a callable and shifts work to the scheduler from vf.a_2.b(). It delivers on ef.a_2.a(), sets the busy flag through callback.accept(true) on subscribe, and routes results to pathCallback. Errors go to onAsyncError and completion goes to onAsyncComplete. The comment says resolution happens on a background scheduler and delivery on the main one. Nothing in the code itself says which scheduler is which, so readers have to trust the comment. I will express the same chain with fully qualified io.reactivex names: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The other loaders are moving to the same form.

The return type and the d_2 callback types stay as they are. That keeps callers untouched, and I avoid touching imports in this file. I need to check that d_2 is accepted where subscribe expects an io.reactivex Consumer; if it isn't, this won't compile. A test should pin down three things: true fires on subscribe, the path is delivered on the main thread, and onAsyncComplete and onAsyncError are still reached.